The ring signature message types its c_zero field with a generic placeholder message class whose name says nothing about what it holds. Other generic data-message classes are getting meaningful names, so c_zero should use the type that represents a signature scalar. Readers and callers should be able to tell what the field carries from its type alone, and serialized data must keep parsing as before.

Right now RingSignature declares cZero_ as EmptyDataMessage, and the BUILD_MESSAGE_INFO branch passes EmptyDataMessage.class in the object array that goes with the message-info string. The generic data classes are being renamed to what they actually represent. The class that used to be DataMessageWithSetter becomes SignatureScalar. EmptyDataMessage's file becomes TxOutMemo, which now has a data setter and a builder. So c_zero has to point at SignatureScalar. Otherwise RingSignature would refer to a name that no longer exists, or to the memo type, which is the wrong meaning.

Both types hold a single ByteString data_ at field 1, so the wire format doesn't change. The message-info string can stay exactly as it is, and only the field type and the class entry in the object array change. That entry has to match the field's declared type, or the lite runtime will build the wrong submessage when parsing. Any accessors or builder methods in this class that mention the old type probably need the same update, and callers elsewhere still need checking. A test should parse a RingSignature carrying c_zero bytes and check that the field comes back as a SignatureScalar holding those bytes, and that serializing it again gives the same output.